In the confirm dialog's click handler, the two branches that build the SMS request URLs (the Mashhad endpoint and the general endpoint) use local variable names that don't match what they hold. A variable called `shahr` holds `ostanEmpty`, one called `ostan` holds `shahrEmpty`, and tarh, lat and lon sit in `str`, `ax` and `ay`. The query is correct today, but it reads as if the province and city values are swapped, and a later "fix" could really swap them. Please make the names match their contents and their query parameters, and leave both URLs exactly as they are sent now.

Both branches read the same set of values from `this.runnable.submitListener` and its `activity`, then join them into a long query string. In each branch, `selectedTarh`, `lat` and `lon` go into locals named `str`, `ax` and `ay`. Then `ostanEmpty` goes into a local named `shahr`, and `shahrEmpty` goes into one named `ostan`. The URL sends `ostan_empty` with `shahr` and `shahr_empty` with `ostan`. Follow that through and `ostan_empty` gets `ostanEmpty` and `shahr_empty` gets `shahrEmpty`, which is right. The request is correct, and only the names are misleading.

In the Mashhad branch a comment says the locals are "crossed" on purpose so each query name gets the field of the same name. The general branch has the same crossing and no comment explaining it. Anyone reading that branch sees `ostan_empty=` joined with a variable called `shahr` and will fairly assume a bug. The crossing exists only so that two wrong names cancel each other out, so the real problem is the naming.

I could keep the names and add the explaining comment to the second branch too. That still leaves two wrong names in each branch and a comment that has to keep covering for them. I could also pull the shared query building into one helper, since the two URLs differ only in the endpoint path and the trailing `codeapps` parameter. That is a bigger change than this task needs, and it moves code that is working. So I am only renaming the locals to match the fields they read and the query names they fill: `tarh`, `lat`, `lon`, `ostanEmpty`, `shahrEmpty`. `mantaqe` already matches. With matching names the "crossed" comment has nothing left to explain, so I am dropping it.

The request must not change. Each parameter has to keep its source, its order and its encoding. Every string still goes through `Uri.encode`, and `hazine` stays an unencoded int. Only the general endpoint gets `&codeapps=` plus `codeapps`. The arguments passed to the `MashhadSmsRequest` and `SmsRequest` constructors do not use any of the renamed locals, so they stay as they are. The local names `lat` and `lon` are the same as the field names on `submitListener`. That is fine, because the fields are always read through `this.runnable.submitListener`. The real risk is making a mistake while editing the two very long URL strings, so I need to compare every parameter carefully in both of them.

Both branches have to change together. Renaming only one would leave the same confusion in the other. The comment about `Uri.encode` and the comment saying only the general endpoint gets `codeapps=1` are still accurate, so I am keeping them.

A test should build each URL from different, recognisable values for `ostanEmpty` and `shahrEmpty` (and for tarh, lat and lon), parse the query, and check that `ostan_empty` carries the `ostanEmpty` value and `shahr_empty` carries the `shahrEmpty` value on both endpoints. It should also check that `codeapps` is present only in the general endpoint's URL. Finally, it should check that a value containing characters that need encoding comes back unchanged after decoding. That protects against anyone swapping the two fields later.